BaseBean exposes the success check in two forms: the isSuccess() method from IBaseResp and a duplicate isSuccess property. Screens mix the two, so there are two ways to ask the same question. I want a single way to check a response, and the duplicate form gone.

BaseBean implements IBaseResp.isSuccess() as code == 0. Next to it sits a property isSuccess with the same logic, and its getter is renamed through @get:JvmName("isSuccessValue") so it does not clash with the method on the JVM. The RechargeSettingActivity observers for listData, createResult and deleteResult read the property form. So do many other screens. Two definitions of one rule can drift apart, and the JvmName workaround exists only to make the duplicate compile. I would rather drop the property and keep the interface method, which is the real contract, than go the other way and remove the method.

Once the property is gone, every caller that reads it as a value must switch to the call form, or the build fails. In this file that means the three observers. The same edit runs across the other activities and fragments, and any Java caller of isSuccessValue still needs a look. Behaviour should stay the same: code == 0 is still the only success condition.